On the tracked GST screen, pull-to-refresh stops working after the first network response, so users cannot reload the list without leaving the screen. A failed request with no error message also never shows the error state. The activity's static references are never cleared when it closes, so a destroyed screen stays reachable. Refresh should always work, failures should always show an error, and nothing should outlive the screen.

Right now `onResponse` calls `swipeRefresh.setEnabled(false)` on every response, whatever the status code. The comment says refresh comes back only when `fetchTrackedGst` runs again, for example from the retry card. After a normal 200 load there is no retry card, so the user is stuck. I'll enable the swipe after any response and still call `setRefreshing(false)`. In `onFailure`, `throwable.getMessage().equalsIgnoreCase("Socket closed")` throws when the message is null. The catch then only reports it and never calls `showListState`. Flipping the comparison to `"Socket closed".equalsIgnoreCase(throwable.getMessage())` handles null without a separate check. A null message then falls through to the "something went wrong" state, and a real socket close is still ignored.

The static `instance`, `adapter` and `layoutManager` outlive the activity, so I'll clear them in `onDestroy`. I'll do that only when `instance == this`. A newer activity may already have replaced them, for example after a rotation, and clearing them then would break it. Anything that reads these statics from outside probably needs a null check, and I still need to look at that. Tests should check that refresh stays enabled after both 200 and error responses. They should also check that a null-message failure shows the error state, and that an older instance being destroyed leaves the newer one's fields alone.